The share-app-download-link popup cannot be opened from its callers because they disagree on its name: Java screens and the member-pay share model each reference an entry point that doesn't exist. The project should build again, with every caller opening the same popup under one consistent name.

The popup control exposes its entry point on a companion object as shareDownLoadUrlToWx. It reads the home page info from ShopInfoConstant, gets thumbnail bytes from ShareMiddle, compresses them again with ImageUtils.compressByQuality down to thumbMaxSize, and then opens the share page. The callers don't line up with this. The clerk setting screens call showSharePop through INSTANCE, which is the access form for a Kotlin object, not a class with a companion. PopMemberPayShareAppModel calls show. I'll settle on showSharePop, since most callers already use that name.

The function has no @JvmStatic, so the Java callers have to go through Companion rather than INSTANCE. Adding the annotation would be the alternative, but Companion keeps the Kotlin side unchanged. The ShareMiddle thumbnail helper is probably being renamed to buildShareThumb at the same time, and that still needs a check. A compile of all callers should pin this down, plus a check that the popup still receives the thumbnail compressed to thumbMaxSize.